A quote list whose rows all fit on screen still acts as if it can scroll up or down, and it shows a vertical scroll bar. The rows pinned at the top of the table seem to be counted as part of the scrolling content, so the scrolled position and total range come out too large. The wanted outcome is that the pinned top rows are left out of these figures. A list that shows every row then has nothing to scroll vertically and no scroll bar, while longer lists report a position and range that match their scrolling rows only.

The layout manager answers the vertical scroll queries through the helper class ScrollMath. Its computeScrollOffset and computeScrollRange start from state.getItemCount() and from the adapter positions of the first and last visible views. When the smooth scroll bar is on, they turn item counts into pixels using the average size per row of the laid-out area. The offset also adds how far the first visible view sits past getStartAfterPadding(). None of this knows about the sticky rows, the m_stickyCount rows drawn at the top with height m_headerHeight. Those rows never scroll, yet they count as items, and the first scrolling row always starts below them.

I think this is why a short list can scroll. Every pinned row adds to the item count, so the range grows beyond what is laid out. The first scrolling row's decorated start also sits one header height below the padding, which pushes the offset away from zero even when nothing has moved. RecyclerView probably decides canScrollVertically from offset, range and extent, so either error alone makes it report something to scroll and show the bar.

The fix is to treat the table as if the sticky rows were not there. I pass m_stickyCount into both helpers and the header height into the offset helper. Then I subtract the sticky count from the item count and from the min and max positions, and I add the sticky height to the start line that the first view is measured against. I prefer passing these values in over reading them inside the helpers. The class is a static nested class that works through a plain RecyclerView.LayoutManager, and adding parameters keeps it free of this manager's fields. I also considered getting findFirstVisibleView to skip the sticky rows, but that changes what other callers get back, and it would still not fix the pixel start offset.

There are edge cases. If the first visible view were itself a sticky row, minPos would go negative, but itemsBefore already clamps with Math.max(0, minPos). I still need to check what findFirstVisibleView actually returns. If every item is sticky, itemCount becomes zero and the existing itemCount != 0 guard returns 0. With reverseLayout the subtraction applies to the max position the same way, although this manager passes false. The smooth-off branch of the range now returns the scrolling row count only. I still need to look at the extent computation, which probably also goes through findFirstVisibleView, findLastVisibleView and laid-out pixels, and at the remaining body of computeScrollRange. I want to know whether the laid-out area they measure includes the header. If it does, range and extent have to agree on that, or a full list will still show a small scroll. This code and the tests are the only callers I am touching.

The test should pin down that a list showing all its rows cannot scroll up or down. On the main quotes screen, before any sideways scroll, canScrollVertically(1) and canScrollVertically(-1) should both be false. It fits in the existing fixed-column test, which already runs with native graphics so the text measures as drawn, and that makes the row heights realistic.